The folder screen keeps its list of video folders in a field whose name, `videoss`, suggests it holds individual videos. Each entry is really one folder with its collected video paths, durations and names. The activity also holds an actual list of videos for filtering, so the two are easy to mix up when reading or changing the refresh and grouping code. The field should be renamed to say it holds folders. Nothing the user sees should change: list and grid views, pull-to-refresh and grouping must behave exactly as they do now.

The activity keeps a public static `ArrayList<Model_images>` called `videoss`. `onCreate` creates it. The swipe-refresh handler clears it before calling `getAllvideo` or `getAllvideogrid`. Both of those methods also clear it first and then build it up from the cursor. For each row they walk the list looking for an entry whose `getStr_folder()` equals the row's folder name. If they find one, they copy that entry's path, duration and name lists, append the new values and set them back. If not, they create a new `Model_images` and add it. The list is then handed to `VideoFolderAdapter` or `GridFolderAdapter`, and the layout-switch code does the same.

So every element is a folder, not a video. The name `videoss` hides that. The same class has `videoforfilter`, an `ArrayList<Video>`, and `videoAdapter`, so "video" already means single files here. Reading `videoss.get(folderIndex).getVideopath()` makes you stop and work out which level you are at. That confusion is the whole problem. The code runs correctly, it just reads wrong.

I'll rename the field to `folders` and update every use in this class. That covers the declaration, the initialisation in `onCreate`, both branches of the refresh runnable, the clears at the top of both loader methods, the lookup loops, the append branch, the `add` of new entries, and the four adapter constructions. I considered also renaming `Model_images` or tidying the grouping loops. Both loaders duplicate the same block, and the inner second null check on `getStr_folder()` can never be true after the outer `else`. But touching that logic would mix a behavioural change into what should be a pure rename. I'd rather keep this change mechanical so it's easy to review and can't alter results. The loop structure, the `boolean_folder` and `folderIndex` handling, and the list copying all stay exactly as they are.

The field is `public static`, so something outside this class might reference `FoldActivity.videoss` directly. The adapters probably get the list only through their constructors, but I still need to search the project for any outside reference before I commit to the name. If one exists it must be updated in the same change or the build breaks. I'm keeping the field public and static, because changing visibility or lifetime is a separate decision with its own risks. Because it's static, the list is also shared across activity instances. The rename doesn't change that. The refresh path still clears it before rebuilding, as before.

Beyond references, the edge cases are just about making sure no occurrence is missed. There are two near-identical loader methods and two adapter types. Missing one spot would give a compile error rather than a silent bug, since no other symbol has the old name. So the compiler is a good backstop. I'll also check that no local variable or parameter named `folders` already exists in these methods, where it would shadow the field.

For verification, the useful checks are behavioural equivalence. Open the screen in list mode and in grid mode. Confirm the same folders appear with the same video counts. Pull to refresh in each mode and confirm the list rebuilds without duplicates. Toggle between grid and list through the layout-switch path and confirm both adapters still get the populated list. A unit test of the grouping would be nice, but it's tied to a cursor and the activity. For a rename, a clean build plus these manual checks pins down the one thing that matters: nothing changed except the name.